In the second-visit flow, two saving problems corrupt the data. If Guardar saves the technical-data header but closing the visit then fails, a dose added afterwards does not link to that saved header. And a seeding or technical-data form that reloads its existing row for today creates a new row on each later save instead of updating it. Each form should keep one row, and every dose should link to its header.

When a22_datos_tecnicos or a21_datos_siembra finds today's row (through the insert result or checkIfExistsOnTable), it stores the id in Constants.MAP_APP_IDS and calls fillFormFromDB, but it never sets main_id. insertUpdateMain probably chooses between insert and update from main_id, so a form reloaded this way still looks new and inserts a duplicate on every save. In a22 there is a second problem. The branch that updates an existing header through updateWithMap never assigns inspeccion_datos_tecnico_id. That covers the case where Guardar already saved the header and closing the visit failed. A dose added next then links to a stale or empty id.

I'll set main_id to the found id in both reload paths. In the a22 update branch I'll take inspeccion_datos_tecnico_id from MAP_APP_IDS, since that map already holds the id the update uses. A broader rewrite of how ids are tracked isn't needed for this.

The test in Visita2Test should pin three things. First, after calling insertUpdateMain directly on a22, the dose's inspeccion_datos_tecnico_id must equal the header id. Second, after navigating back to a21, two saves must leave exactly one inspeccion_datos_siembra row. Third, after navigating forward to a22 again, two saves must leave one inspeccion_datos_tecnicos row.